The Jce struct classes, TPkgReqHeader among them, use long, mechanical local and parameter names in clone, equals and hashCode: localObject, paramObject, localTPkgReqHeader, localException and similar. These make short methods hard to read, and the equals bodies in particular become very long single lines. I want these names replaced with short, conventional ones across all the struct classes, so the code reads like hand-written Java. Behaviour must stay exactly the same.

In TPkgReqHeader, clone calls super.clone inside a try block and returns the result. On CloneNotSupportedException it only runs assert (false) and falls through to return the still-null local. The equals method checks for null, casts without checking the type, and compares guid, businessId, phoneParam, md5Flag and lastFeatureData through JceUtil.equals. hashCode throws and catches its own exception, prints the stack trace and returns 0. None of this logic is wrong for my purpose. The trouble is only the verbose names, which push the equals line far past a readable width.

I am renaming, not restructuring. The clone result becomes o, the equals parameter becomes o, the cast value becomes t, and caught exceptions become e. These names are only in scope inside their own method, so there are no clashes. The unchecked cast, which throws ClassCastException for a different type, and the hashCode that always returns 0 are both left as they are. Fixing them would change behaviour, and this is meant to be a pure readability pass. The same renames go into TPkgStatHeader, TPkgRspHeader, AppPushInfoReq, AppPushCtlInfo, AppPageListRsp, AppMsg and the other struct classes, so the convention stays uniform.

No new test is needed. Existing tests of equals, clone and serialization should still pass unchanged. A simple check is that two headers with identical fields still compare equal and that clone still returns a distinct object.